The bottom button state still uses the custom `ColorLong` type for its container and text colors, which Compose UI cannot consume directly. The shared default instance is also oddly named `getDefault`, which reads like a function. The state should carry standard Compose colors, and the default text color should match the app's on-primary theme color. The default should be reachable under a clean property name so callers read naturally.

Today `BottomButtonState` declares `containerColor` and `textColor` as `ColorLong`. The container color defaults to `AppColors.defaultContainerColor()` and the text color to `ColorLong.Defaults.defaultColor()`. The companion exposes a shared instance as `val getDefault`, which looks like a getter call at use sites. The screens consuming this state are Compose code, so holding `androidx.compose.ui.graphics.Color` directly lets buttons use the colors without conversion. I'm switching both fields to `Color`, keeping `AppColors.defaultContainerColor()` as the container default. That only compiles if it now returns a Compose `Color`, so I still need to check it. I'm taking the text default from `AppColors.onPrimary()` so it follows the theme and no longer comes from the `ColorLong` defaults. The other defaults stay as they are: hidden, disabled, no icon, empty text, `ActionType.None`.

I'm renaming the companion value to `Default`, matching names like `OrderUiState.Success.Default`. The order-detail mapper currently refers to `BottomButtonState.DEFAULT`, so it needs updating to `Default`. Every other caller of the old name also has to be found and changed, and any place passing `ColorLong` values into these fields needs converting. A test should confirm that `Default` is hidden and disabled with no icon and `ActionType.None`. It should also confirm that its text color equals `AppColors.onPrimary()`.